Several fields in the match controller have names that say the wrong thing, and this makes the game-screen flow hard to follow. The boolean called `attacking` has nothing to do with possession: it says whether the current match belongs to the league/career path. The `scores` array holds no scores: it holds the chosen index for each match option (difficulty, time, court). A static flag about swapping actually signals an inbound pass. Please give these names that match what they hold, with no change in behaviour, so that later work on league results and option handling does not rest on wrong names.

In this screen class the boolean `gameState.attacking` is written in three places. `startNewGame` sets it to false, the rules-confirm branch of the not-resuming path sets it to false, and `loadSavedGame` sets it to true. Elsewhere, `drawMatch` reads it to choose between going back to screen 0 and returning to the league screen after recording the result. It also decides whether a win is shown in the result, whether kit columns are swapped in `assignPlayers`, and whether the versus icons and the away type icon in the match scene are swapped. No line ties it to ball possession. It is a "this is a career/league match" flag, and the comments around it already explain it that way while the name says something else.

`gameState.scores` is just as misleading. It is built with `optionNames.length` entries. The options page draws it with `settingNames` and `optionNames`. Keys 1 and 2 cycle each entry with wrap. Confirming tactics passes it to `MatchController.applyOptions`, and entry 2 decides `setHomeCourt`. `loadSavedGame` copies `resultCounts` into it. Every entry is an index into one option's name list, so `optionChoices` describes it. `leagueMatch` is the matching name for the boolean.

I am choosing a pure rename over two alternatives. One is more comments, but the code already has comments that fight the names. The other is moving option state into a separate holder, which is a larger redesign than this needs. The same reasoning covers the static `swapRequested`. `CombatUnit` sets it when the motion target is a player in action 12, and state 12 holds frame 0 until it is set, so it is an inbound request, and `inboundRequested` says so. The `assignPlayers` parameters are probably first-slot offsets rather than team ids, judging by the note about spawn offsets and arraycopy offsets staying in step. I rename them the same way, but the body still needs a look to confirm that reading.

The work here is mechanical. It covers both arraycopy targets and the `applyOptions` call in `loadSavedGame`, the option-list draw in case 6, the tactics-confirm path including the `[2] == 0` home-court check, and the decrement/increment-with-wrap branches for keys 1 and 2. Every comparison, bound and assignment stays as it is. Only the identifiers change. The boolean keeps the same values in the same order: false after `layoutCurrentScreen` for a new game, and true before layout for a loaded one.

What else has to change: the declarations and the initialiser in the controller, the doc comment on `drawMatch`, the Hud versus-screen comment and condition, the match scene, `GameFlow`, and the `CombatUnit` reads, writes and doc comment. The risky part is the tests. They read fields by name through reflection: the exhibition test reads the options array, and the season test asserts on the boolean for a career match. The compiler will not flag those string literals, so if I miss them the tests fail at run time with a missing field. I will search the whole project for the old names as plain strings, not only as symbols.

For tests, the existing assertions should keep passing once the names are updated. The options-page test should still find entry 0 at 0 after its key presses. The career-match test should still see the league flag set to true in the match phase. I would also like a check that an exhibition start leaves the flag false, so the result screen goes back to screen 0. That pins down the behaviour the new name promises.